The text shown by title bar text elements, and the width a center slot asks for, are read as fixed stored values. Both should be supplied on demand, so that an element can give its current text and width when the title bar reads them. This should hold in both the Compose and View title bars.

Right now DynaTitleBar reads `centerSlot?.requiredWidth` as a plain value and only falls back to 202.dp when both right icons are visible. `TitleBarTextWidget` renders `te.text`, and `DynaTitleBarView.createTextView` assigns `element.text`, so text and width are effectively fixed. I want these read through calls instead: `getText()` on `TextElement` and `requiredWidth()` on the slot. Then an element can probably work out its value each time it is read, for example through an override. I could instead keep a property with a custom getter. But an explicit `getText()` alongside a property called `text` would clash on the JVM, so the constructor parameter becomes `_text`. That is why the fallback that builds a `TextElement` from `title` has to pass `_text = title`.

Every reader has to move to the new calls: the Compose title bar, the View-based `DynaTitleBarView`, and any other callers. Those other callers still need a search. A test should check three things. With an empty slot and a non-empty title, the shown text equals the title. With a center slot present, `centerMaxWidth` takes its value from `requiredWidth()`. Without one, and with both right slots visible, it still falls back to 202.dp.